The background interest sync in InterestWorker reports success as soon as it starts the interest request, not when the sync has actually finished. If the interest fetch, or the follow-up news and favourites fetches, fails, the error is only logged and WorkManager never learns of it, so it never reschedules the work. Also, stale saved news that should be removed on the server appears never to be removed. The worker should finish only once the sync has completed, should ask to be retried when it fails, and should really perform the removal.

Today doWork subscribes to interestsRepository.getInterest() on a background scheduler and then falls through, so it returns while the request may still be running. Its own doc comment says this: success is returned once the request is subscribed, and errors inside the callbacks never reach the surrounding catch, which only turns synchronous exceptions into Result.failure(). A failed fetch therefore looks the same as a good one. In the news sync path, interestsRepository.removeNews(url, template) is called and its return value is dropped. It probably returns a call object that does nothing until it is executed, so the removal request is probably never sent.

I want doWork to block until the callbacks have run. doWork already runs on a worker thread, so a CountDownLatch(1) is enough. Each callback counts it down, and a failed flag is set either in the error callback or when fetchAPINews or fetchAPIFavorites throws inside the success callback. After latch.await(), a failed run returns Result.retry(). I keep failure for the outer catch, because a synchronous error there is more likely permanent. The latch also makes the flag's write visible to the waiting thread. A callback can run before subscribe returns, while disposable is still null. Disposing is then skipped, but the latch is still counted down, so there is no hang. I add execute() to the removeNews call, and its return type and threading still need a look.

Tests should pin three things. A repository error leads to Result.retry(). A throw in a fetch also leads to retry. A successful run returns only after the preferences are written. A test should also check that removeNews actually executes.